When loading the next page fails, the page counter stays advanced, so the next scroll asks for the page after it and the failed page is silently skipped. A failed page should be requested again. A refresh made in the meantime must not be undone.

Today onError calls super.onError(), clears isLoading so that next() can fire again, and notifies the callbacks with onLoadFail. The page counter is probably advanced before or when the request is made, so nothing moves it back after a failure. The next load then goes one page too far. I want to roll page back to tempPage - 1, which is probably the page before the one this request was for. I need to check where page and tempPage are set to be sure that holds. I also take the minimum with the current page. If a refresh reset the count while this request was in flight, that lower value must win.

The rollback should only happen when this request gave the adapter nothing. A cached result still goes through onResult while isLoading stays set. If the items are already on screen from cache and the network part then fails, asking for that page again would duplicate them. So I track a per-task flag that onResult sets, and the flag gates the rollback. A test should check three things. A plain failure on page 2 makes the next load request page 2 again. Cache followed by an error leaves the counter advanced. A refresh during a pending failure keeps the reset value.